The networking module has renamed and moved its response model classes, and core's immutable ownership wrapper no longer compiles against it. It still takes the old versioned ownership response type and calls its old owned getter. Core's data wrappers need to build against the current networking types while keeping their existing values and list-conversion behaviour for callers.

Right now Ownership copies six fields out of an OwnershipV6 in its constructor: parent product id, transaction type, owned, highest quality, country id and response code. convertArray maps an ArrayList of OwnershipV6 into an ArrayList of Ownership, in order. The networking side now exposes this data as PurchaseStatus under the catalog package. Its owned flag is read through isOwned rather than getOwned. Presumably the other getters keep their names, so those calls can stay as they are.

I only swap the import, the constructor and convertArray parameter types and the loop element type, and change the one getter. Adding an adapter in networking would be the alternative, but that keeps a dead type around for no gain. The class comment moves to the new name as well. The documented convertArray contract stays as it is: an empty list in gives an empty list out, and a null list throws NullPointerException. PlaybackWindow, Feature, PlaybackItem and any callers that build these wrappers need the same retargeting. A test should build a PurchaseStatus with each field set and check that every Ownership getter matches, especially owned. It should also check the order and size that convertArray returns for both a filled list and an empty one.